The splash test checks that the main screen only starts once the splash delay has passed. It advances the main looper directly, so scheduled tasks can run while catalogue queries are still filling screen lists on their own threads. That makes the test flaky. Timing checks should run only after pending queries have settled.

SplashTest moves the clock with shadowOf(Looper.getMainLooper()).idleFor, first by 2400 ms and then by 200 ms, and checks that the next started activity is null and then MainActivity. That call runs every task that falls due in the span, one after another. DBManager queries probably fill lists through listeners on DBQueryThread threads, so a looper task or an assertion can read a list that is still being filled. The shared Screens helper is getting an idleFor(Duration) that runs one task at a time and, before each one, waits for every query thread to finish. I should use that helper here rather than wrap the raw looper call locally, so that all tests step the clock the same way.

In this test, 2400 and 200 stay as they are, and the assertions are unchanged. The only edits are to swap both calls over and drop the now-unused Looper import. The helper advances the clock to the end of the span even when no task is due. That keeps the split timing meaningful: nothing has started at 2400 ms, and by 2600 ms MainActivity has been started. LanguageTest's single 2600 ms idle should move to the helper too.